Requests from AndroidGeoClient that carry the stored JWT cookie are not recognised as authenticated by the server, because the cookie goes out under a response-style header. The client should send the JWT cookie the way a client is expected to, so cookie-based sessions work.

In the request interceptor, AndroidGeoClient adds "Authorization: bearer …" when a user token exists. When getJwtCookie() is non-null, it also adds the cookie value under "Set-Cookie". That header is one a server sends in a response, and a request carrying it is probably ignored for session purposes. So the JWT never reaches the server as a cookie. The fix is to send the value under "Cookie" instead, keeping the same null check and the same String.valueOf conversion.

I considered whether the value itself also needs reformatting, for example into a name=value pair. It still needs a look at what getJwtCookie() returns: if it is the raw Set-Cookie string with attributes such as Path or Expires, those should probably be stripped. The Authorization header and the content-type branch for the three excluded methods stay untouched. A test should check that an outgoing request carries the JWT under "Cookie" and carries no "Set-Cookie" header.